The key kinds and press callbacks have misleading names. The symbol-switch key is called CancelKey, the language-switch key is BackspaceKey, the symbol keyboard's shift is ShiftLockKey, and their handlers are onCancel and onBackspace. They should be named for what they do, so readers stop confusing them with real cancel or delete behaviour.

Right now KeyFeedbackJob sends a ShiftKey press to onShift, a CancelKey press to onCancel and a BackspaceKey press to onBackspace. A ShiftLockKey press skips that whole branch. The doc comments already say CancelKey is "the symbol-switch key" and BackspaceKey is "the language-switch key". The keys package even has typealiases that give them their real meanings, while its own BackspaceKey alias points at DeleteKey. So "BackspaceKey" means two different things depending on the package, which invites mistakes. I'll rename the objects themselves rather than add more aliases. Then content.SymbolShiftKey, SymbolSwitchKey and LanguageSwitchKey match the keys typealiases, which can simply point at them.

I'll leave the toString values ("ShiftLock", "Cancel", "Backspace") alone, in case something depends on that text. In KeyPressJob and KeyFeedbackJob the callbacks become onLanguageSwitch and onSymbolKeyboardSwitch. Their positions stay the same as the old onBackspace/onCancel and onCancel/onBackspace slots, so positional callers keep their meaning. Callers that pass these callbacks by name still need checking. A test should check that a SymbolSwitchKey press reaches the symbol-keyboard callback, that a LanguageSwitchKey press reaches the language callback, and that a SymbolShiftKey press invokes neither.